The admin screen for managing flagged items is broken. It does not build against the current shared top bar, confirm dialog, resolve dialog and view model. Where it does render, several controls have no text at all: the top bar has no title, the status filter menu has a blank "all" entry, the selected filter shows no check mark, and the Resolve and Purge buttons are empty. Moderators need the screen to build and to show clear labels, so they can filter flags, resolve a group as hidden or kept, and purge orphaned flags with confidence.

Right now ManageFlaggedScreen passes a set of named arguments that the shared pieces no longer accept. It gives AppTopBar isSignedIn, onNavigateBack and actions. It gives ConfirmDialog confirmButtonText and dismissButtonText. It gives ResolveWithNoteDialog onConfirmRemoved and onConfirmCleared. It builds FlaggedItemsViewModel with flaggedItems. Nearby admin screens are being brought in line with the same top bar shape: they drop their own back-visibility flags, pass only onBack, and move their menus into extraActions. I'll follow that here rather than invent a separate pattern for this screen.

The visible part of the problem is a set of empty lambdas. The title slot is empty, the "all statuses" DropdownMenuItem has an empty text slot, both trailingIcon branches produce an empty composable when selected, and both OutlinedButtons have no content. A moderator sees a blank header, an unlabeled first menu entry, no marker for the active filter, and two blank buttons.

For the title I'll use the flagged_items string. For the "all" menu entry I'll reuse help_board_filter_all instead of adding a new string, because it already says what that entry means. The selected marker will be an Icon with AppIcons.Check and no content description. That is decorative, since the label next to it carries the meaning. The properties screen uses AppIcons.Done for the same role, so I should probably check that Check exists in AppIcons and decide whether the two screens should match. The Resolve button gets the resolve string. The purge button gets flag_purge, the same text the purge confirmation already uses for its confirm action.

The mapping in the resolve dialog matters most. The dialog's callbacks are now named for what the moderator chooses: hide or keep. onHide has to resolve the group with FlagStatus.REMOVED, and onKeep with FlagStatus.CLEARED. That fits the existing status labels, where REMOVED shows as hidden and anything else resolved shows as kept. Each callback also clears resolveTarget so the dialog closes. Resolved groups still open the same dialog from their filled button, so resolving again keeps working. The error dialog keeps only a confirm action, and both its confirm and dismiss call vm::clearError. The purge confirmation message still sums the flags across allOrphanedGroups.

Beyond the screen itself, the view model argument has to become flaggedItemsFlow and still be fed from adminVm.flaggedItems. That is just a rename at the call site. The status filter behaviour stays the same: setStatusFilter(null) for all, a specific status for each of the three offered entries, and the menu closes after each choice. The icon tint cue for an active filter is also unchanged.

A UI test should check several things. The top bar shows the flagged items title. Opening the filter menu shows the "all" label, with the check next to it while statusFilter is null, and the check moves to a status entry once that entry is chosen. The Resolve button shows its label. Choosing hide in the dialog records REMOVED, and choosing keep records CLEARED. The purge button opens a confirmation whose confirm text matches the button and whose message carries the orphaned flag count. A compile of the whole module is the first check, since the argument names must match the shared components exactly.